The state in ScopedLauncher that says whether the user is an active university student is typed as CartOptions. That name suggests cart settings, not the app's user type, which misleads readers and callers. The state should carry a type whose name reflects that it is the user type, with Default and University values and unchanged behaviour.

Today ScopedLauncher holds a MutableStateFlow named scope, seeded with CartOptions.Default, and exposes it read-only as dispatcherHolder. SessionLookCollector writes CartOptions.University when the university flag is true and CartOptions.Default otherwise. The values are right, but the type name CartOptions has nothing to do with carts. The value describes who the user is, and the Compose screens choose their look from it. I want to retype both flows and the collector's assignments to AppUserType, which has the same Default and University values, so the initial value and the true/false mapping stay exactly as they are.

Renaming every reference at once in a large file would be noisy. Where a file uses CartOptions heavily, an import alias of AppUserType as CartOptions keeps that file compiling. Other consumers of dispatcherHolder probably still need a check that they now expect AppUserType. A test should pin down that dispatcherHolder starts at Default, becomes University when the flow emits true, and goes back to Default when it emits false.